Screens like the gift detail page show their gray empty state by passing the bare number 20060 to showLoadEmpty. Nobody reading the call can tell what that number means, and every screen that repeats it can drift out of step. Each call should name the empty-view type it wants.

In GiftDetailAct, when the returned vo is absent the else branch calls showLoadEmpty(20060). The same literal appears in many other activities and fragments: detail pages, commission lists, maintenance and sales-times lists, and stock-check goods detail. The value probably maps to a gray empty layout tag inside the core loading utility, but the number alone hides that. If the tag value ever changes, every call site silently breaks. LoadViewUtil in the core util package exposes a named type, Type.TAG_EMPTY_GRAY, so I'll reference that and add the import. I won't define a new local constant per module, because that would just spread duplicates of the same number.

Behavior should stay the same only if TAG_EMPTY_GRAY still equals what 20060 selected, so I need to check that mapping. All the other literal call sites should switch in the same sweep. A quick check is to open the gift detail screen with no data and confirm the gray empty view still appears.